The view-binding classes store the resource id being looked up in a variable named `i`, and several also copy `rootView` into a redundant `view` local. The names should say what they hold, so the binding code is easier to read and keep consistent. The lookups and error messages must behave exactly as before.

In DialogLoadingBinding.bind, the id of the text child is held in `i`. That same variable is passed to ViewBindings.findChildViewById and then, if the child is missing, to getResourceName for the NullPointerException message. The logic is fine, but `i` reads like a loop counter. I am renaming it to `id` in every use. Behaviour stays the same: the same lookup, the LinearLayout cast on the root, and the same message text.

The sibling bindings (date picker, city picker, the plain date picker) need the same change. They also drop their `View view = rootView` alias and pass `rootView` directly. Their comments describing the lookup order should say `id` so they match the code. The Kotlin AddressSelector's `tv_cc` field is probably worth renaming in the same pass, but R.id.tv_cc has to stay, because that is the layout's id. No new test is really needed. A quick check that a missing child still produces a message naming that child is enough.